When I edit a purchase order and go to another screen, for example to pick items, the dates and vendor I already changed are reset to the saved order's values when I come back. Unsaved choices should not be lost. They should stay as I set them, while the order number and the total quantity still refresh from the server. The return form editor has the same problem and needs the same behaviour.

In edit mode, onRestart calls getEditData(sysid) every time the screen comes back to the front, and setView then rewrites everything: the order number, the date fields parsed from the saved record, custnum, cjc, the vendor label, and the quantity in tv_add_add_purchase_order_sl. Reloading is useful because the quantity changes after items are added elsewhere. But overwriting the dates and vendor throws away whatever the user picked on this screen and has not saved yet. I still want the refresh, so I don't want to stop reloading in onRestart. Instead I'll have setView treat the first load differently from later ones. I'll add a private editLoaded flag. setView always sets the order number and quantity, then returns early if the flag is already set. Otherwise it sets the flag and fills the dates and vendor once.

The quantity assignment has to move above the early return, or later reloads would skip it. The comment on onRestart needs updating to match. AddReturnFormActivity has the same reload pattern, so it gets the same change. The date substring logic stays as it is. A test should edit the date and vendor, leave the screen and come back, then check that those values are kept and that the quantity shows the server's new value.